The view holder constructor in InsuranceCarBrandsAdapter casts every findViewById result by hand to TextView, RelativeLayout or ImageView. The casts are redundant noise now that lookups can infer the target type, and lint probably flags them. Remove them so view binding reads cleanly and matches the other adapters and activities that get the same cleanup. Behaviour must not change.

Right now the ViewHolder constructor inflates the row with attachToRoot false and then assigns seven fields: tvItemTag, tvCarBrandsTitle, tvCarBrandsInfo, tvCarBrandsPrice, tvPriceNotTax, layoutCarBrandsItem and ivDefault. Each one comes from itemView.findViewById wrapped in an explicit cast. These casts date from when findViewById returned a plain View. With the generic signature, probably `<T extends View> T`, the compiler infers the type from the field, so the casts add nothing. I'll assign the lookups directly and leave the ids and the click listener on layoutCarBrandsItem alone.

This only compiles if the project builds against an SDK where findViewById is generic. The other adapters and activities in the same sweep rely on that too, but it's worth confirming the compileSdk. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still produces null. For that reason a new test isn't really needed. A build plus a quick look at the car-brands list, checking that rows show and respond to taps, covers it. ProgramOptionRepairAdapter still has casts on some of its lookups, so it probably needs the same pass.